The setup code in FeedbackActivity names the inflated feedback layout `localView`. That name is awkward and tells the reader nothing, and it sets this screen apart from how inflated roots are usually named elsewhere. I want the local renamed to plain `view` so the method reads more naturally and is easier to maintain. The screen must behave exactly as before: the same widgets found, the same listeners attached, and the same root view handed to `addMainView`. This is a readability cleanup only.

The setup code inflates `R.layout.activity_feedback` with `mInflater` into a local called `localView`. It then uses that reference to look up the six `RadioButton`s `type_1` through `type_6`, the `ScrollView` `mScroll`, the `LinearLayout` `scrollView`, the `EditText` `mEdit` and the `Button` `feedbackSubmit`. It also passes it to `addMainView`. The "local" prefix adds nothing, because it is obviously a local variable. I'd rather call it `view`, which is the common name for an inflated root.

This is a pure rename within one method, so I only touch the references to that local. None of the IDs, casts, listener wiring or the `feedback_type_3` format-string call change. The one thing to check is a clash: if `view` already names a field or parameter in scope, the rename could shadow it or fail to compile. The `OnClickListener` for `feedbackSubmit` takes a parameter `v`, not `view`, so that inner class is fine. If an enclosing field called `view` turns up, I'd keep the old name instead. Another option is something more descriptive like `rootView`, but `view` is short and plenty clear in a method this size. The existing field `scrollView`, which is actually a `LinearLayout`, is a confusing name too. I'm leaving it alone here to keep the change narrowly scoped.

No other file references this local, so nothing else needs updating. Behaviour doesn't change, so no new test is really needed. If a UI test exists, it should simply confirm the feedback screen still inflates, the type 3 label shows the watch string, and tapping submit still reaches `feedbackSubmit()`. Compiling cleanly is the main check.